The room owner's PK list screen has no test coverage today. Nothing in the room opens it, so none of the existing room-control tests reach its hall, its history, or its rules. I want a test that signs in as a room owner and opens the PK list directly. It should check three things. The hall shows another user's open PK. The history shows a PK the owner's room took part in earlier. The rules dialog opens and shows the gameplay text. This matters because this screen could break without anyone noticing, since no flow on screen exercises it.

The room-control tests already drive PK flows against the local backend. One of them checks a PK's `pkType`, and `agreeToAPkInvitation` accepts an invitation on screen. The PK list fragment is different, because no button in the room opens it. I still need to confirm that nothing opens it, but the class seems to be reached only through its companion `show(fragmentManager, isOwner, roomInfo)`. So the test opens it by class with `PkListFragment.Companion.show(room.getSupportFragmentManager(), true, info)`. It builds a bare `RoomInfo` that carries only the owner's `roomId`, which it reads from the backend user's `myRoomId`.

The test needs data for both tabs. For the hall, Mira registers an account, creates a room, and sends an open PK through `/room/pk/send` with no `toRoomId`, so it should show up in the hall. For the history, Nora creates a room and sends a PK aimed at the owner's room. The owner then accepts it through the backend: the test calls `/room/pk/hall` as the owner, takes the first entry of `invites`, and calls `/room/pk/ack` with `opType` 1. I do it this way instead of tapping through the invitation UI because `agreeToAPkInvitation` already covers that path, and a backend call keeps this test about the list. One risk is that `invites.get(0)` assumes Nora's invite is the only one for the owner. That holds in a fresh backend, where Mira's PK is open rather than aimed at anyone. I also assume an accepted PK lands in the history, which should be checked against the backend's history endpoint.

After `show`, the fragment is found under the tag "tagMain". I take its dialog's decor view and assert that "Mira hall room" appears. Clicking `R.id.btHistory` and `R.id.btRule` opens further dialogs, and I don't know what tags they are shown under. So a small helper, `shownDialog`, walks the support fragment manager's fragments and returns the decor view of the first fragment that is an instance of the given class, or null. For `PkHistoryDialog` the test expects "Nora past room". For `PkRuleDialog` it expects the `R.string.pk_gameplay` text. If a dialog is never shown, the helper returns null. `Starter.shows` then either fails the assertion or throws, and either outcome points clearly at the problem.

Timing rests on `Starter.settle` pauses: 1000 ms after the backend setup, 2000 ms for the list and the history loads, and 1000 ms for the rules. Both button clicks are asserted with `performClick()` returning true, so a missing click listener fails right away rather than later on a missing dialog.

The test should pin down three things: the owner's hall lists other rooms' open PKs, the history lists a past PK between the owner's room and another room by that room's name, and the rules dialog shows the gameplay text. The other changed files probably support this. They may expose these dialogs or make the backend's history and hall responses match what the list expects.